The legal document screen (privacy policy, terms and the like) has a header that doesn't match the rest of the app. It uses a plain left-aligned toolbar, while other screens with a back button use the app's shared titled bar. The header should look and behave like the app's other headers: the document's title, plus a back button that returns to the previous screen. The page body underneath should stay as it is.

Right now `LegalDocumentScreen` builds its own header. Inside the Scaffold's `topBar` it puts a material3 `TopAppBar` with the title from `link.titleRes`, and an `IconButton` holding the auto-mirrored back arrow labelled `common_action_return` that calls `onBack`. It needs an `ExperimentalMaterial3Api` opt-in for that. `DefaultHeaderScreen` has the same problem, except it uses a `CenterAlignedTopAppBar`. So two hand-rolled bars already disagree with each other and with the app's shared `HoldingsUi.TitledBar`.

I'll hand the title string and the back callback to `HoldingsUi.TitledBar`, with an empty trailing content lambda because this screen has no extra actions. I'll do the same in `DefaultHeaderScreen` so both stay in step. I'm choosing the shared component over restyling the local `TopAppBar`, because tweaking colours or alignment here would only keep the screens drifting apart.

With no material3 bar left, the opt-in annotation goes. I also need to check whether the `Icons` or `R` references still have other uses in the file. I still need to confirm that `TitledBar` gives its back button an accessible label, since the explicit `common_action_return` description disappears from here. The Scaffold padding must still reach `LegalDocumentContent` unchanged. A test should check that the document title appears in the header, that tapping back calls `onBack` once, and that the web view still loads below the bar rather than behind it.